In the discrete seek bar, accessibility services get inconsistent information. The node can offer "scroll forward" when the thumb already sits at the end, and accessibility events report one fewer item than there are positions. TalkBack users need an accurate item count and actions that can actually be performed.

The touch helper's node setup adds ACTION_SCROLL_FORWARD when thumbX is less than width minus paddingRight minus the difference of progressScaleRadius and backgroundRadius. That limit is worked out from the view's width and radii, separate from the measure the thumb position is probably based on. So the thumb can end at the last step and still fall under it, and forward scrolling gets announced with nowhere to go. I will compare thumbX against seekBarWidth, which is probably the track length thumbX is placed along. I still need to confirm that seekBarWidth really equals the thumb's position at the last step. Otherwise a strict less-than could be wrong by one step. The backward check keeps its current form.

In onPopulateEventForVirtualView, itemCount is set to number while currentThumbIndex is reported as the index. If number counts the intervals, the positions run from 0 to number, so there are number + 1 items. Reporting number makes the last index equal the count, so I will report number + 1. Tests should check two things at the final position: the node has no forward action, and itemCount is greater than currentThumbIndex. At the first position, forward should still be offered.